The in-game player menu doesn't work properly. Following the game's author from it fails to send the author's uid. The menu cells are also sized from the wrong screen dimensions. Players should be able to follow the author and favourite the game from that menu. A test should cover this.

In PlayGamePresenter, when the game detail arrives with an author nickname, the game gets the author's name and avatar but not the author id. So the follow button in the player menu has no uid to send with user/attention/follow. I'll set the author id from getAuthorUid() in the same place, inside the same nickname null check, so all three author fields are filled together. PlayerMenuView also has the screen dimensions swapped. Cell height is worked out from screenWidth() and cell width from screenHeight(), in both orientations. The height should use screenHeight() and the width screenWidth(), and the comment's example should say screenHeight() too.

The test extends the existing play flow in GameJobsTest. It waits, presses back once to close the play guide and again to open the menu. It then clicks add_fans and checks that follow_uid is 1001, the author from user_collection_game. Next it clicks the "收藏" cell and checks that add_collection receives id 101. Finally it asserts that the menu now shows "已收藏".